The deferred-task class is hard to read and review. Local names like `context1`, `mc` and `pm` say nothing about what they hold. The recycler's layout manager gets a bare `1` for its orientation. The progress bar is cast to a Material class only so `setVisibility` can be called on it, and that cast pulls in an import used nowhere else. I'd like this cleaned up so the close-apps routine and the whitelist loading read clearly. Nothing about how the app behaves should change: same notifications, same processes closed, same list layout.

`DeferredTask` is a `Runnable` that switches on a `type` field and keeps two untyped slots, `context` and `data`, which it casts back in each case. The two constructors for the whitelist fragment and the `CloseReceiver` take a parameter called `context1` and store it in `data`. In case 3 the same name comes back as a local after casting `this.data` to `Context`. It then feeds `getSystemService`, `buildNotification`, `getAvailableMemory` and `getRecentApps`. The loop variable over recent apps is `pm`, which reads like a `PackageManager`, but it is a package-name string passed to `killBackgroundProcesses`. The notification listener local is `mc`, which is unclear.

None of this is wrong at runtime. The problem is misleading or empty names that make a method already juggling typed-away slots harder to follow. I want names that state the role. In the constructors the parameter can simply be `context`, because the assignments there already go through `this.context` and `this.data`, so nothing is ambiguous. Inside case 3 I'll use `receiverContext` rather than `context`. A local named `context` would shadow the `context` field holding the `CloseReceiver`, a few lines from where that field is cast to `killer`. That invites mistakes. `pm` becomes `packageName` and `mc` becomes `listenerService`.

In case 2 the `LinearLayoutManager` constructor gets a literal `1` for orientation. That value matches `LinearLayoutManager.VERTICAL`, so I'll pass the constant. The layout stays the same and a reader no longer has to remember which integer means vertical. Also in case 2, the progress bar is cast to `LinearProgressIndicator` before `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so the cast adds nothing as long as the binding field is a view, which it must be to be in a view binding. I'll drop the cast and the import it alone needed. I could keep the cast for documentation, but it only suggests the call depends on the concrete type when it does not.

I'm deliberately not restructuring the class: no splitting the switch into separate runnables, no typing the `context`/`data` slots. That would touch every call site that builds a `DeferredTask` and is a bigger change than "make this readable". The renames stay local to this file. The constructor parameter names don't affect callers, and the other locals aren't visible outside their case. The only thing to watch is that `receiverContext` doesn't collide with another local in the same switch scope. Locals in a switch share one block, so I'll check that no other case declares that name.

For edge cases, the null checks on `notificationManager`, `listenerService` and `am` stay exactly where they are. So does the int truncation of the memory gain and the clamp of negative values. Both notification messages keep their text, including the "App"/"Apps" choice and the "cleared: … MB" suffix. Because nothing semantic moves, I mainly need to make sure every use of the old names is covered, so none is left referring to a removed variable. The compiler will catch that.

For tests, the behaviour to pin down is what should stay identical. After whitelist loading, the recycler has a vertical, non-reversed `LinearLayoutManager` and the progress bar is `GONE`. In the close routine, `killBackgroundProcesses` is called once for each package returned by `getRecentApps`. The final notification text matches the existing format for one app and for several. A negative memory delta reports zero megabytes cleared.